The mixer EQ page and the audio input list read and write SourceConfig through Java-style accessor calls: getSourceIdNames(), getInputSourceNames() and setSourceName(). SourceConfig is meant to be used through plain Kotlin property access (sourceIdNames, inputSourceNames, sourceName). These callers should use that form so they stay consistent with it, and keep compiling if SourceConfig is or becomes a Kotlin object. Nothing the user sees should change. The right input still gets the check mark, the selected input still loads its bands, and picking a PEQ or GEQ plugin still records the source name.

FragMixEQ uses SourceConfig in five places. When a plugin URI comes back, it calls setSourceName(eqName). When building the input list on devices without an audio input list, it maps item.type through getInputSourceNames(). In three spots it looks up the current source with getSourceIdNames()[inputTypeCode]: the input click handler, the refresh that runs applySourceSelection on the UI thread, and the initial assignment of currentRealName. AudioInputAdapter does the same lookup to decide which row gets the check icon.

The cleanest fix is to switch every one of these to property syntax. If SourceConfig is a Kotlin object with properties, Kotlin code cannot call the generated getX()/setX() methods, so the old calls would not resolve. If it is still Java with getters and a setter, Kotlin's synthetic property access reaches the same methods. Either way the property form works, which makes it the better choice over keeping explicit accessor calls or adding wrapper functions. Assigning to sourceName does need a mutable property or a Java setter behind it, and SourceConfig still needs a look to confirm that.

Behaviour must stay identical. The map lookups still return null for a missing key. The existing null check on inputName keeps realname unchanged in that case. A null currentSource or currentRealName still flows into applySourceSelection and the adapter as before, and with no entry for the code no row is checked. I should search for any other remaining getSourceIdNames, getInputSourceNames or setSourceName callers and convert them too. A test should confirm three things: the check icon lands on the row matching the input type code, a plugin reply sets SourceConfig.sourceName to the plugin URI, and an input type with no name entry leaves realname untouched.